The splash screen can show a cached ad on start, with a countdown, a skip button and a tap that opens the ad's page. However, the screen only ever reads that cache and never refreshes it from the server, so new ads never appear and withdrawn ads keep showing. Each start should ask the server for the current splash ad and store it so the next start shows it. When the server has no ad, the stored one should be dropped. A start with no stored ad should still go straight to the main screen without delay.

Today onCreate runs baseConfig, then initUi, then branches on the push payload, and the ad setup reads whatever JSON is stored in KV under the splash ad key. As far as I can tell, nothing in this screen writes that key, so the ad shown is whatever happened to be stored before. I want each start to refresh the cache for the following start. I will not wait for the answer before showing the splash. Holding the current start on a network call would slow every launch and would clash with the countdown that initUi and startMainActivity already handle.

So I am adding a small private method that calls RequestFactory.Ad.getSplashAdInfo() asynchronously and handles a JsonHolder holding a list of SplashAdInfo. I call it right after baseConfig. Because the call is async, its place relative to initUi does not block anything. On a successful request I take the data list. If it is null or empty, I remove the key. Otherwise I serialise the first element with GsonUtil.objectToJson and store it under the same "splash_ad_info_v1" key the reader uses. The reader probably parses it back with GsonUtil, so the formats match, but I still need to check that. If the request fails, I leave the cache alone, so a network error does not wipe a valid ad. Extra ads in the list are ignored. The callback may run after finish(), which is fine because it only touches KV.

The test should start with an empty cache. The first start must fetch and store the ad, keep the jump container GONE, and reach MainActivity on the short path. The second start must show the ad image and hold off MainActivity until the longer countdown ends. A tap on the ad must open RichWebActivity with the stored URL, and the skip control must still work.